The goal alert settings screen cannot be bound before its settings have loaded. The adapter only accepts non-null GoalAlertSettings, even though it already keeps its data as nullable. The settings list should accept "no settings yet", show nothing until real data arrives, and keep the main-feature toggle callback working in that state.

GoalAlertSettingsAdapter stores its data in a nullable field. But it implements BindableAdapter<GoalAlertSettings>, so setData only takes a non-null value. The data binding that pushes settings in probably passes null while the view model is still loading, so the types disagree. I'll widen the type to BindableAdapter<GoalAlertSettings?> and make setData take a nullable value, so it matches the field. SettingsViewCallbacks.onGoalAlertMainFeatureToggled also has to accept nullable settings, because the header binding can hand over whatever settings it currently has. Every implementer of that callback needs a look, so it copes with null. Item counts and binding probably already check the nullable field, but I should confirm that.

In onCreateViewHolder, the DivisionSettingsViewHolder now gets the toggle model through setModel instead of a property assignment. That fits how the holder exposes it, and it still runs only for division holders at creation time. A test should set data to null and then to real settings, and check that the list goes from empty to filled without crashing.